NumberFormatter's formatPlain and formatGrouped write the caller's fraction-digit count into shared static DecimalFormat instances before formatting. One call's settings leak into the next user of plainFormat or groupedFormat, and concurrent callers can get each other's digit counts. Each call should format with exactly the digits it asked for and leave the shared formats as they were.

Right now both methods call setMinimumFractionDigits and setMaximumFractionDigits directly on the public static plainFormat and groupedFormat, then format with them. That mutates shared state, so the ".00" in the grouped pattern holds only until the first call. Anyone reading the field afterwards sees whatever digits the last caller set. Two threads interleaving the set and format calls can also produce output with the wrong number of decimals. DecimalFormat keeps per-instance mutable state, which is the root cause.

I'll have each method clone the shared instance, cast it to DecimalFormat, set min and max on the copy, and format with that. This keeps the public fields and their patterns exactly as they are, so other code that uses them is unaffected. A ThreadLocal or a new instance per call built from a pattern string would also work, but cloning keeps the existing field as the single source of the pattern and is a small change. The javadoc on groupedFormat needs rewording because it currently says each call overwrites its settings. Sibling NumberFormatter variants do the same mutation and get the same treatment.

Tests should check that 3.5 with 2 digits gives "3.50" and 1234567.891 with 2 gives "1,234,567.89". They should also check that calling with a different digit count leaves the shared field's fraction digits unchanged, and that concurrent calls with different digit counts each get their own precision.